The KsTemplateAdapter class is hard to read because several local variables and parameters have meaningless or numbered names. Three error paths each copy the listener field into a variable named adEventListener2, adEventListener22 or adEventListener23. The nested listener adapters take a constructor argument called x1, and a setter parameter is called delegate2. Please give these clear, consistent names that say what they hold, so the file reads like maintained code. Behaviour must not change: the same error events, codes and messages are sent to the listener in the same situations.

In the load path of KsTemplateAdapter there are three failure branches: missing parameters, a throwable during KuaiShou SDK init, and a null LoadManager. Each one logs, calls setState(5), copies this.listener into a local and sends a LoadEvent carrying an AdErrorInfo if that local is non-null. The locals are named adEventListener2, adEventListener22 and adEventListener23. Those suffixes look like collision avoidance, but the three branches are separate blocks, so no collision exists. The nested InteractionListenerAdapter and FeedLoadListener each have a secondary constructor taking a ConstructorMarker called x1 that just delegates to this(). InteractionListenerAdapter.setDelegate takes delegate2 and assigns it to this.delegate.

The fix is purely naming. In each branch I call the local listener. That shadows the field, but the initializer reads this.listener explicitly and the null check and call use the local, so the intent stays clear. I keep the copy into a local and don't call this.listener directly, because the snapshot keeps the null check and the call on the same reference. The ConstructorMarker parameter becomes marker. It is unused, and its role is unclear from these lines, so I only rename it and leave the constructor in place. Something else may call it, and removing it would need a search first. The setter parameter becomes delegate, which matches the field; the assignment already uses this.delegate, so no ambiguity appears.

Edge cases are minimal, but I check the scoping. The three listener locals live in sibling blocks: the early-return if, the catch, and the else. None of them overlaps another, so reusing the name compiles. In the first branch the return inside the null check and the return after it both stay as they are. I keep the error codes and message text exactly: -1 with 4001 "Invalid arguments.", 2 with 2001 for the init failure (message includes t.getLocalizedMessage()), and 2 with 2001 for the null LoadManager. Parameter names are not part of the Java signature, so no caller breaks.

No other files need edits. If tests exist, they should pin the observable behaviour. With null adParam or an empty app key or block id, the listener receives LoadEvent(-1) with code 4001 and the state becomes 5. With a null LoadManager it receives LoadEvent(2) with code 2001 and the message "KuaiShou(SDK) load feed ad failed: LoadManager is null." A null listener must not throw. setDelegate should still route onAdClicked to the delegate that was set.